TriesNode has a few spots with needless ceremony. There is a redundant cast when MIN_ASCII is initialized, a throwaway local in getNodeAt, and a temporary plus an explicit toString() when keys builds child paths. These make a small class harder to read. Tidy them without changing behaviour.

This is readability cleanup with no intended behaviour change. MIN_ASCII is an int initialized from '0' with an explicit (int) cast. Java widens a char to int implicitly, so the cast adds nothing. getNodeAt stores the result of _register.get(position(c)) in a local and returns it on the next line. Returning the call directly keeps the same IndexOutOfBoundsException handling, so an out-of-range character still yields null. In keys, the slot-to-character mapping goes through an int temporary cj and calls path.toString() before concatenating. String concatenation already stringifies path, so I can pass path + (char) (j + MIN_ASCII) inline.

The one subtlety is the parentheses around j + MIN_ASCII. Without them the cast would bind to j alone, and the concatenation would append the wrong character followed by the digits of MIN_ASCII. With them, slot 17 still maps back to 'A' as the comment says. Existing tests that collect keys and look up nodes should pass unchanged. A key containing letters confirms the character mapping survives.